The hero's status icon bar is still written against the old Player interface: how it subscribes to status updates and how it asks about damage, flag 9 and a pending level-up. Player and its neighbours (the HUD panel, the message box, equipment) now use a different vocabulary, so the bar no longer fits. It should move to the current Player interface and keep its behaviour: the same icons in the same order under the same conditions, a width that matches what is drawn, and a refresh whenever the hero's state changes.

Today StatusIconBar.setModel detaches from the old hero's statusObservable and attaches to the new one's. The paint routine and updateSize each test the same chain of conditions: isHealthy, hasAbility(9), canLevelUp, plus a few I leave alone. paint advances tx by one tile per icon it draws, and updateSize adds one tile to the width for each. The comment above paint already says these two chains must stay identical, or the drawn icons and the computed width disagree.

Player's updates now go through its changes observable. The HUD panel also subscribes to hero.changes, so I use that in both the remove and add paths of setModel. For the predicates, isHealthy becomes the negation of isDamaged, hasAbility(9) becomes hasFlag(9), and canLevelUp becomes isLevelUpPending. Monster uses hasFlag for numbered flags, so flag 9 should mean the same thing on the hero. The one mapping I need to confirm in Player is that !isDamaged is true in exactly the cases where isHealthy was. At full health and at zero the old and new tests must agree, or the first icon appears or vanishes when it should not. I keep the edits mechanical and do not merge the two chains into a shared helper, so that this stays a pure interface update.

Every predicate changes in both paint and updateSize together, with the same negations. A test should fix a hero state (full health, flag 9 unset, a level-up pending) and check that the icon count and the computed width match the old behaviour. It should also check that a change fired on the new changes observable triggers a refresh, and that the bar no longer receives updates from a hero it has been detached from.